The child-iteration callback on ChildrenNode takes raw Object parameters. Every caller, including the range and limit logic in FilteredView, has to cast the key to ChildKey and the value to Node by hand. The loops over change entries also carry redundant casts to a type they already have. This noise hides the filtering logic, and a wrong cast would only fail at runtime. The callback should receive properly typed keys and nodes, and callers should read cleanly without casts. Behaviour must stay exactly the same.

Today ChildrenNode.ChildPredicate declares apply(Object key, Object node). Its backing map is a TreeMap<ChildKey, Node>, so the real types are known, yet the interface drops them. In FilteredView, the anonymous predicate that walks snapNode's children casts keyObject to ChildKey and nodeObject to Node on entry. The one in the limit-counting pass casts the key and passes (Node) nodeObject to passesFilters. Separately, the two loops over changes.entrySet() cast each entry to Map.Entry<ChildKey, ViewChangeType>, a cast to the type the loop variable already has, before calling getKey or setValue.

I want to make the predicate signature apply(ChildKey key, Node node), so the compiler checks the types and the casts go away. Keeping the Object signature and hiding the casts in a helper would leave the interface lying about its contract. I am not adding a generic type parameter either, because ChildrenNode only ever holds ChildKey to Node. Changing the interface is a source-breaking change. Every implementation of ChildPredicate across the project has to be updated, and I still need to check for any other implementers beyond the two here. The redundant entry casts can simply go, and the loops should call setValue on the loop variable directly. The mutation semantics stay identical, since it is the same entry object.

The logic stays untouched: the matchState start handling, the countingResult decrement that returns false at zero, and the LEAVING_VIEW marking for empty children and for leaf snapshots. A test should pin down that the limit pass still records the correct lastKey and stops after queryLimit matches. It should also check that range filtering with and without a start child produces the same changes as before.